The page cache node still talks to report channels, request options and job results through an older vocabulary. The channel interface and its implementations, such as the local EPF channel, have been reworked around different method names, and request options now need the viewer when they are built. As a result this class no longer fits the types it depends on. It should use the current interface throughout while behaving exactly as before: the same finds, page counts, drill-downs, exports, retries and text handling. The viewer's paging and search must keep working.

Right now every operation in PageNode goes through the old channel surface. The capability checks are hasText, canFindByCriteria, canFindText, canFindTextAt, canCountPages, canRetry, supportsNavigation, supportsFilters and supportsCriteria. Work is handed over with submit, state is dropped with invalidate, and RequestOptions is built with no arguments and then filled by setFindNode, setFindText, setPage, setExport and similar calls. Results come back through TotallerBase.getFoundPage, getOffset, getPath and getKey. The channel and request types have been renamed around it. LocalReportChannel, for example, now exposes setRequestOptions, supportsSelect, supportsOutline, supportsSearch, supportsPaging and getLabel/setLabel, and switches on getKind and getPath. So this file is now out of step with the types it uses.

I'm going to do a straight rename, mapping each call to its counterpart and leaving the control flow alone. It's tempting to tidy the logic while I'm in here, for example by collapsing the repeated "run the job, check for a non-zero page, update the high-water mark, fetch the page" blocks. I'll hold off on that. Keeping the change mechanical means any regression has to come from a wrong mapping and not from restructuring. Several of the new names read oddly against what they do here: getMessageId stands where a found page number is expected, getRecordCount where an offset is expected, supportsSort guards the find-text-at search, and canExport guards isCharAt. Comments in this class describe those values as found pages and offsets, so I'll keep those comments as they are and trust the mapping the channel side defines. I'll also double-check each pairing against the channel implementations and not go by how plausible the name sounds.

Every new RequestOptions needs the viewer, which PageNode already holds as a field. The builders map one to one. setFindNode becomes initNavigate, setFindText becomes initTextSearch, setFindTextAt becomes initRecordSearch, setCountPages becomes initGetLastPageN, setOpenPage becomes initRefresh, setPage becomes initGetPage, setResultTree becomes initGetTotaller, setRangeIndex and setRange become initChartDrilldown and initMapDrilldown, and setExport becomes initExport. The argument lists stay the same. That includes the relative "which - pageIndex" in the two drill-down calls and the absence of a pageIndex subtraction on the found page. The export URL comes from getFormatLabel in place of getUrl.

The edge cases to keep intact are the sentinels. A returned page of 0 still means no match, or an unknown count in the page-count path, where highWater stays a lower bound and the node is not marked complete. An empty or null int array from a range lookup still yields no ReportNode. matchesAt must still release the cache and reset the channel ticket only when the label setter accepts the text. A synchronous retry on a cache miss still happens only when the channel says so, now through isPreloaded. The three accessors getTitle, getPath and getFileName also move: they now read getReportName, getReportLabel and getName. In LocalReportChannel, getName returns null, so I should probably check how callers of getFileName cope with that.

Beyond this file, other channel implementations, other users of RequestOptions and TotallerBase, and ReportNode consumers other than GroupTreePanel need the same treatment. Anything else that still calls submit, invalidate or getFoundPage will need a look before this builds.

For tests, I'd use a stub channel that records which methods were called and returns scripted results. With it I'd check four things. A find returning 0 falls through to the fallback path, and a non-zero result updates the high-water mark and requests that page. The page count marks the node complete only on a non-zero result. matchesAt resets nothing when setLabel returns false. The drill-down lookups return null for an empty int array and otherwise build a node from the returned string and indices. It's also worth checking that the find-text-at search writes the returned record count back into offset[0].